The filter classes, InsertAuxiliarIntoMainFilter among them, still use the old names for the user-level return type, the field-requirement enum and the demonstration-mode check on Settings. Those names have since been renamed across the shared code. This file needs to match the new names so that the project compiles again. No filter's behaviour should change: the same category, the same field requirements and the same demonstration output.

Right now InsertAuxiliarIntoMainFilter's getSettings returns UserLevel.GENERAL_USER. Its getFields builds a Requirement array of OPTIONAL, OPTIONAL, REQUIRED. Two places call Settings.isDemonstrationMode(): the check at the top of the processing method, which returns the "filter.demonstration.text" message, and getOptions, which picks DEMONSTRATION_ICON or NORMAL_ICON. The sibling filters are being moved to the new names: FilterCategory for the category, SwitchSpec for field requirements, and Settings.isDemonstration() for the check. Some of them also swap FilterInputs for FilePaths in their implements clause. This file has to follow, or it stops compiling once the old names are gone. The answer is a straight rename, not an adapter or alias, because every filter uses the same overridden signatures and mixing the two names would break the overrides. I also update the @return javadoc on getFields so it names the new type.

Edge cases are few. The order and values of the field array must stay exactly OPTIONAL, OPTIONAL, REQUIRED, and GENERAL_USER has to exist under the new category type. This file's class declaration probably needs a check for the interface rename, and the remaining filters still need a sweep for leftover old names. A test should confirm that getFields returns the same three requirements in order, and that in demonstration mode both the output text and the icon option behave as before.